The input adapters in the network type package import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter2` from packages that differ from file to file. Some files also use unclear member names. They should all build against the Apollo Kotlin 3 runtime API instead, so that the generated-style serializers compile and behave the same way. This matters here for `UpsertCareSupportNoteDraftInput`, which must still write body, title and pxServiceDeliveryID.

Right now `UpsertCareSupportNoteDraftInput_InputAdapter` imports its adapter and JSON types from `adapterapi` and `jsonstream`. It serializes each required field through `Adapters.StringAdapter`. Sibling adapters pull the same names from `graphql`, `api`, `e2`/`i2` and similar, so the package has no single runtime to compile against. I am pointing every file at `com.apollographql.apollo3.api`. In Apollo 3, `StringAdapter` is a top-level object and not a member of an `Adapters` holder, so the calls become plain `StringAdapter.toJson`. I alias `JsonReader` and `JsonWriter` back to `JsonReader2` and `JsonWriter2` at import. That keeps the method signatures unchanged and avoids touching every parameter type. It is less churn than renaming them throughout.

This file's write order stays the same: body, title, pxServiceDeliveryID. The comment says each name call must sit right before its value, and I keep that pairing. Other files need more care. ID fields that used `Adapters.IdAdapter` move to `StringAdapter`. The odd `b0`/`a` calls become `name` and `StringAdapter`. Nested objects switch to the `obj(false)` extension. A test should check that `toJson` writes exactly these three keys in this order with string values, and that `fromJson` still behaves as before.